Some local variable names in the wall-peek procedure are cryptic and do not match the descriptive Spanish naming used elsewhere in the file. The direction vector in the spawn-placement check is called `hjugador`. In the stalker cleanup loop, the entity is called `s` and its lifetime counter is called `tick`, though the counter is stored under "ticksExistidos". These names make the spawn-angle check and the disappearance logic harder to read. I want clearer names in these spots without any change in behaviour: the same spawn rejection, tick counting and disappearance conditions.

In the spawn search, the code builds `pspawn` just above the candidate block. It then takes the normalized vector from the player's eye position to that point and stores it in `hjugador`. The name suggests "toward the player", but the vector runs from the player to the spawn. The comment on the dot product depends on the reader knowing both vectors are unit directions out of the player. `haciaSpawn` says what the vector is, so the 0.50 cosine test against `lookJugador` reads directly as "is the spawn within the view cone".

In the cleanup loop over `candidatos`, the single-letter `s` and the generic `tick` hide meaning. `tick` is not a game tick. It is the per-entity lifetime count read from and written back to the "ticksExistidos" key, incremented at most once per game time because "ticksEdad" is compared with `mundo.m_46467_()`. Naming the local `ticksExistidos` after its persistent key makes the read–increment–write sequence obvious. Naming the entity `stalker` fits the filter above, which keeps only "stalker_wall" entities and leaves out "stalker_wall2". I keep `dist` because it is already clear.

I am deliberately not restructuring anything. I could pull the lifetime bookkeeping into a helper or reuse a single `getPersistentData()` reference, but that would mix a behaviour-neutral rename with refactoring. Every comparison stays identical: `>= 0.50D` for rejection, `<= DISTANCIA_DESAPARECER`, and `>= TIEMPO_DESAPARECER_TICKS`. The calls to `hayBloqueEntreJugadorYSpawn` and `desaparecerConHumo` also stay the same, apart from passing the renamed variable.

These names are method-local, so no other code needs to change. I only have to confirm that the new names do not shadow a field or another local in the same scopes, especially `ticksExistidos` and `stalker`. No new test is strictly required. If there are tests around this procedure, they should still pass unchanged: a spot straight to the side still passes the view check, and a stalker still disappears when too close or past its lifetime.